The Robolectric journey tests check each screen's behaviour but leave no picture of what the screen looks like. I want the password change test to save an image of the screen once it opens, so layout breakage can be spotted by eye.

PasswordChangeTest opens the password screen through its global route on the nav host's navController and idles the main looper. It then binds FragmentPasswordChangeBinding and drives the old and new password fields. Nothing records the rendered screen. Robolectric's default graphics mode does not really draw views, so a capture taken now would probably come out blank or meaningless. The class therefore needs GraphicsMode set to NATIVE. I use the fully qualified annotation so no import has to be added.

I call the shared AppStart.screenshot helper with the activity and the name "password-change". That keeps the behaviour the same as the other journey tests, which are gaining the same annotation and screenshot calls. The call goes right after the looper idles, before the binding and the submits, so the image shows the untouched form. The assertions stay the same. The test should still pass with native graphics turned on. How the helper names and stores the file still needs a check.